The home data monitor misbehaves in two ways. When the next start or end time is already due, it reposts its refresh message with no delay and busy-loops on the handler. A type 3 brand item without adInfo throws a null pointer exception. Type 3 items lacking adInfo should be skipped the way type 10 items already are. Due triggers should retry at a sensible pace, not spin.

In HomeDataMonitor, the scheduler posts message 1 after triggerTime * 1000 when triggerTime is positive. Otherwise it sends the message immediately. If the refresh that message triggers is throttled, or the due item stays due, the next computation probably lands on a non-positive value again. The handler then re-enters at once, over and over. I'd rather post the message after 5000 ms, roughly the refresh throttle window, so a due trigger is retried soon without burning the looper.

The start and end time selection reads brandItem.adInfo for type 3 unconditionally, while type 10 guards it. I'm making both types require adInfo != null. A type 3 item without adInfo then falls through with the time left at -1, which probably means it is ignored, just as type 10 already is. WhileListDataMonitor uses the same selection in its expiry check and its scheduling. Its comment says the two must agree so scheduling matches removal, so both places there get the same guard. Tests should cover a type 3 item with null adInfo passing through scheduling in both monitors and through the whitelist expiry check without throwing. They should also check that a due trigger posts a delayed message rather than an immediate one.